When a push notification arrives, the message data is attached to the launch intent under a hard-coded string key, and whatever reads it back must use the same literal. This should come from one shared definition so the writer and reader cannot silently drift apart.

Right now GCMListenerService builds a Bundle and puts the parcelable messageData into it under the literal "com.obvefen.messagedata", then attaches the bundle to the launch intent. Whoever unpacks that intent, probably the launched activity or ObveFenController, has to spell the same string. If either side is ever edited, the data goes missing without any compile error.

I'll define the key once as a public constant on MessageData, since NotificationMessageData is tied to that API package and MessageData is the natural owner of the key. I'll import it here and use it. I'm keeping the value equal to the existing literal so any pending intents still line up. The receiving side still needs a look so it reads through the same constant. A test should put a message into the bundle and read it back using only the constant.